Comments in the Compose code still refer to composer calls by short, meaningless names such as composer.h, even though the calls themselves are written with readable names like changedInstance. Readers then have to guess which call a comment means. The comments should use the real method names, and imports nothing uses should go.

In BookingAppUtils, the dirty-flag logic at the startRestartGroup(1362732677) site has a comment saying that an unset 3-bit slot is filled with 4 or 2 "from composer.h". The code right below it calls composer.changedInstance(appState). The comment and the code describe the same step under two different names. The fix is to rewrite the comment with changedInstance so it matches the call. The check on (changed & 6) and its result stay exactly as they are, because only the comment changes.

The file also imports EffectsKt and RememberSaveableKt. They are probably unused, since other files are dropping the same EffectsKt import, but I need to confirm nothing references them before deleting them. The same renaming is needed across the sibling files, where U, p and B should become startReplaceGroup, end and getSkipping. No behavior changes. The only check needed is that the file still compiles after the imports go.